CMITreeRootItem.getAllChildren returns only the descendants of its direct children and leaves out the direct children themselves. Callers expecting every item under the root get an incomplete list, so top-level items are missed. It should return each direct child followed by that child's own descendants.

At present getAllChildren walks this.children and, for each one, adds only what actChild.getAllChildren() returns. The child itself never goes into allChildren. Unless a child's own getAllChildren includes itself, the first level under the root is dropped from the flattened result. A leaf child with no descendants disappears entirely. The Javadoc even records this behaviour, so it reads as intended, but it is the wrong contract for a method named "all children".

The simplest fix is to add actChild just before appending its descendants. That keeps a pre-order, depth-first listing where each child comes right before its subtree. I also rewrite the Javadoc to match. If some child's getAllChildren already includes itself, it would now appear twice, so those implementations probably need a look. A null children list still yields an empty result. Each child must still return a non-null array. A test should check that a root with a leaf child and a nested child returns the direct children in order, each followed by its descendants.